The real-name authentication view holder still ties its click handling to RxJava 1. Every click subscription casts its lambda to the old `Action1` type and imports it from `rx.functions`. That keeps a dependency on a library the project is probably moving away from, and it will stop compiling once that package leaves the build. The image-slot clicks and the submit button should behave exactly as they do now, with no reference to the old RxJava types. Then this screen no longer blocks the migration.

Right now each picker method calls `RxUtils.clicks` on an image view and subscribes with a lambda cast to `Action1<Object>`. The lambda records `selectedImageIndex` (0 for the ID front, 1 for the back, 2 for the business licence, 3 to 5 for the three food-licence images) and shows the shared `bottomSheetDialog`. `setupSubmitButton` does the same for `realNameAuthBtn`, with an extra `(View)` cast on the button. On a valid entity it passes the result on under "authoInfoEntity". The `Action1` casts only make sense if `subscribe` has to be steered to an RxJava 1 overload. Once `RxUtils.clicks` hands back a newer observable, or RxJava 1 is gone from the classpath, those casts are wrong or fail to compile. That is probably the case, and I still need to confirm what `RxUtils.clicks` returns.

I could swap the cast for the newer consumer type, but that only moves the coupling to a different library class. Dropping the cast and the import and letting the lambda's type be inferred is cleaner. It works as long as the returned observable has one unambiguous single-argument `subscribe` that takes a lambda, which I need to check. The `(View)` cast on `realNameAuthBtn` is probably redundant if its field type is already a `View` subclass, so I drop it too. Its declared type and the parameter type of `RxUtils.clicks` both still need a look.

The lambda bodies stay untouched: same indices, same sheet, same bundle key. A test should pin down that clicking each of the six image views sets the matching `selectedImageIndex` and shows the bottom sheet. It should also check that the submit button, given a valid entity, still passes it along under "authoInfoEntity".